The file helpers in FileUtil use throwaway local and parameter names such as tmp, tmpPath, filePath for what is really a bare name, and single letters a and b for a builder, reader and writer. The names hide what each value is. The parameter called tmpPath is not temporary at all: it is a fixed file name resolved under the app data directory. That makes the persistence and text file helpers harder to read and easy to misuse. The names should say what each value holds, and the behaviour should stay exactly as it is.

Today getApplicationSaveRootDir keeps the external pictures directory in a local called tmp before creating the app's root folder inside it. fileWithName resolves its argument against c.getDataDir(), but the parameter is named filePath even though the doc comment says beans live there "under fixed names". saveToFile and loadFromFile both pass a parameter called tmpPath straight into fileWithName. readFromFile collects lines in a StringBuilder called a through a BufferedReader called b, and writeToFile writes through a BufferedWriter also called b. None of these names is wrong for the compiler, but each one misleads or tells the reader nothing.

I plan a pure rename. tmp becomes picturesDir. The filePath and tmpPath parameters of fileWithName, saveToFile and loadFromFile become fileName, because the value is a name joined to the data directory, not a path or a temporary. In readFromFile, a becomes content and b becomes reader. In writeToFile, b becomes writer. I keep readFromFile's and writeToFile's own filePath parameters, since those really are full paths passed to Paths.get and FileWriter. I also keep dat, c, fo, fi, in and r. Renaming everything would widen the change without making these methods clearer. The same clean-up is worth doing in the other helpers that share the habit, such as the tmpU Uri, the ass directory, and the i and s callback parameters.

Behaviour has to stay identical. mkdirs failure still returns null. loadFromFile still returns null when the file is missing. readFromFile still appends "\n" after every line, and returns whatever it has collected when an exception is printed. writeToFile still truncates and uses the default charset through FileWriter. The try-with-resources blocks keep the same resources, only under new names. All the renamed identifiers are locals or parameters of private or static methods, so no caller has to change. Java does not bind arguments by parameter name, so external callers cannot break.

Tests should not need to change. The existing behaviour is still worth pinning down with a few checks. saveToFile followed by loadFromFile with the same name returns an equal object, and loadFromFile with an unknown name returns null. writeToFile followed by readFromFile returns the content with a trailing newline per line. getApplicationSaveRootDir returns an existing directory under the pictures dir.